Each test class prepares the device in its own way before a test. Some reset the preference singleton, some grant storage permission and mount storage, and some set an ANDROID_ID. As a result, tests run against different device states. Every test should start from the same state a real user's device would have.

Right now StoreTest's setup does three things by hand. It nulls PreferenceHelper.instance, fetches a fresh helper with getInstance2, and writes "a1b2c3d4" into Settings.Secure.ANDROID_ID. LoginTest does the same. SettingsTest only resets the preferences. The shredding and SD-card tests reset preferences, grant the storage permissions and mount external storage, but set no ANDROID_ID. ScreensTest, ShredderRulesTest and StartTest only reset the singleton. Because each test assumes a partial device, the outcome probably depends on which pieces that test happened to set up.

I'll put one static helper, AppHost.device(), on the AppHost class the tests already share. It resets the singleton, grants both storage permissions, mounts storage, sets the ANDROID_ID, and returns the fresh PreferenceHelper. Every @Before then calls it. Tests that keep prefs take the returned value, and the others ignore it. In StoreTest the Settings import becomes unused and goes away. The test suites themselves are what pin this down: each one should still pass when started from the full, shared device state.